Fragments get their coroutine scope in several inconsistent ways: some call getScope, some getLifecycleScope, some lifecycleScope, all on a project-local helper. DefaultLauncherFragment's intro flow should use the standard AndroidX lifecycle scope. Coroutine launching then reads the same everywhere and depends on the well-known library behaviour.

Right now DefaultLauncherFragment launches IntroFlowCoroutine on Dispatchers.getMain() through LifecycleScopes.getScope(this). The comment says the coroutine runs in the fragment's lifecycle scope and is cancelled together with the fragment. That is exactly what androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope gives for a LifecycleOwner. The in-project wrapper adds nothing. It also has several names at different call sites, which makes the code harder to read. I will switch to the library accessor directly and import LifecycleOwnerKt. The other option is to settle on one LifecycleScopes method name, but that would keep the extra layer around.

The launch arguments stay the same: the main dispatcher, the same coroutine, and the trailing 2. I am not switching to the view lifecycle owner, because the comment promises cancellation with the fragment, not with its view. The same replacement goes into the other fragments and listeners that use LifecycleScopes. After that I still need to check whether anything uses LifecycleScopes before I remove it. A test should confirm that the intro coroutine starts when the context is non-null and is cancelled when the fragment is destroyed.